The Jce struct classes declare writeTo against an output stream type called c_2. The name says nothing about what the type does, so the serialization code is hard to read. Every struct's writeTo should take a clearly named JCE output stream type instead, and behave exactly as before.

Right now QueryInfoCond imports com.velrodor.taf.wup.jce.c_2, and its writeTo takes that type as _os. The other structs that change alongside it refer to the same type by its fully qualified name. These include PoolInfo, FinData, EnvScore, the NiuSan request and response classes, and others. The reading side already uses JceInputStream, so the output side sticks out. I'm renaming the type to JceOutputStream in the jce package to match. This is a type rename, not a wrapper or subclass. It keeps one stream class and leaves the short method names like e and k untouched.

Since writeTo overrides the JceStruct method, the base class declaration has to change together with every subclass, or compilation breaks. Each file keeps its import style: QueryInfoCond swaps its import, and the others keep the fully qualified name. Any remaining callers that construct or pass c_2 probably need updating too, so I'll search the project for the old name. The write logic stays the same: field order, null skips and the leading e call. A good test is a round trip through writeTo and readFrom, checking that the bytes match what they were before the rename.